The code-entry screen sets its numeric keyboard type through a fully qualified reference to InputType. It should use the import style the rest of the codebase is moving to. This keeps the file consistent and easier to read, with no change in behavior.

In TransitionHelperActivity, the code input EditText sets its inputType to TYPE_CLASS_NUMBER by spelling out the full path android.text.InputType. No other view setup in this file does that. Kotlin lets me add an import for android.text.InputType and refer to InputType.TYPE_CLASS_NUMBER directly. The same cleanup is happening elsewhere: SecurePreferences, ApiClient, PolicyEnforcementHelper, R, Build and the coroutine scope types are all being imported in place of inline qualified names. So the import belongs here too, not a local alias or leaving it as is.

The constant and the resulting keyboard are identical, so behavior does not change. The things to check are that no other InputType symbol in the file conflicts, and that the import sits in alphabetical order among the android imports, after android.os.Bundle and before android.view.Gravity. No test is needed beyond confirming the activity compiles and the field still brings up a numeric keypad.